When a video ad is requested again while an earlier request is still loading, the earlier countdown keeps running and the earlier loading dialog stays on screen. Only the newest one gets dismissed, so users can be left with a stuck spinner and stray timer callbacks. Repeated requests should leave exactly one dialog and one timer.

Each load request calls showDialogLoading and then builds a fresh 5-second CountDownTimer, storing it in countDownTimerVideo. showDialogLoading likewise builds a new LoadingDialog on the top activity and stores it in loadingDialog. Both fields are simply overwritten. The old timer keeps ticking and can still fire its finish logic, and the old dialog keeps showing with nothing holding a reference to it. The existing comment already admits that dismissDialogLoading only reaches the latest dialog, and that is exactly why the earlier ones get orphaned.

The smallest fix is to cancel the previous timer and dismiss the previous dialog just before each is replaced. Both checks guard against null, so the first call behaves as before. I'll update the comment to say replacement now dismisses the old dialog. I could instead skip a new request while one is in flight, but that would change the flow around isFinishCountTime, so I prefer to replace cleanly. A test should fire two requests quickly and check that only one dialog is visible, that one dismiss clears it, and that only the second timer's callbacks run.